The notice dialog that asks users to turn on notifications no longer compiles against the shared dialog and permission APIs. FxCommonDialog.DialogBuilder now uses set-prefixed methods, and PermissionManager is reached through getInstance(). The dialog should build and behave as before: it stays hidden when notifications are already on, it cannot be cancelled, and its open button still requests the permission.

Right now NoticeDialog.show calls PermissionManager.instance.isGranted(activity) to decide whether to return early. It then builds the dialog with layout, fragmentManager, cancelable and viewCallback. The common dialog builder now exposes setLayoutId, setFragmentManager, setCancelable and setViewCallback, so these old calls no longer resolve. The same rename is going through PosterShareDialog, PushSettingDialog, FaceAuthOneActivity and ShareDialog. For the permission side, I switch to PermissionManager.getInstance(). I use isNotificationEnabled for the early-return check and keep requestPermission with the same PermissionCallback. I am assuming the manager now has that accessor and method; I still need to check the class.

This is only a rename. The seven-day prefKey logic, the viewMian click handler and the tvOpen handler that disables clicks keep their behaviour. I also keep setCancelable(false). I should confirm that the new setCancelable means the same thing as the old cancelable, because ShareDialog swaps setCancelableOutside for it. A test should check two things: the dialog is skipped when notifications are enabled, and it cannot be dismissed by back or by tapping outside.